Debug logging is reached through the DialogUtils holder (DialogUtils.logMessage), which ties plain log calls in callbacks, observers, flows and activities to a dialog helper. Logging should be callable as a plain top-level logMessage from app.ui3, with identical output, everywhere it is used.

Every call site imports app.ui3.DialogUtils only to reach logMessage, passing a message and sometimes a level such as 2 or Log.VERBOSE. With logMessage available as a top-level function in app.ui3, each file imports that function instead and drops the DialogUtils prefix. I keep the call signatures as they are: one-argument calls depend on the level having a default, and AgentListObserver calls it with the named argument msg, so that parameter name has to stay. Other DialogUtils users still need a sweep so that nothing refers to a removed member.

In TaskCompleteHandler a local val is also named logMessage, and the code then calls logMessage(logMessage, 2). Because String has no invoke operator, the call should still resolve to the top-level function, but the shadowing is confusing and worth keeping an eye on. A test should pin down that the project compiles and that each site logs the same text at the same level as before.